The parameter of setPosition in ColumnViewEvent is called dummyMap, although it carries the real activity-column data from the server. The name hides what the method binds and makes the code harder to read. It should have a name that says what it holds, with behaviour left as it is.

setPosition first hides mylinegrid, mygrid, both title layouts and listview. It then checks that the incoming map is non-null and non-empty and pulls its "next" entry into styleMap when that entry is present and not an empty string. The parameter name dummyMap suggests placeholder or test data, but this is the live style item for one column. The same name is used in ColumnViewEveryoneBuys, and other misleading local names nearby, such as areaint, areaId and Interface_ServiceEvaluate, are getting the same treatment. So I rename the parameter to styleItemMap to match the sibling views and leave the rest of the logic alone.

This is purely a rename of a method parameter, so callers passing positional arguments do not change. The null and empty checks, the cast of "next" to LinkedHashTreeMap, and the rule that everything is hidden first all stay exactly as they are. I need to catch every use inside the method body, because any missed reference would fail to compile. No test needs new assertions. Existing behaviour, where only the list view reappears for a style map with a mid, should simply still hold.